The composable content in ContentLambda8 still emits its box layout node through old Compose internals. These are the raw `compoundKeyHash` field, a project-local node constructor from `NodeFactory`, and the boolean form of `endNode`. They are out of step with the Compose runtime/UI API the rest of the UI code is moving to. Bring this emission in line with the public Compose APIs so it builds and behaves consistently alongside the other content classes.

Right now ContentLambda8 emits a clickable box node by hand. It reads `comp.compoundKeyHash` directly to get the key hash, creates the node with `NodeFactory.nodeConstructor` when `getInserting()` is true, and closes the node with `endNode(true)` after `StatusBanner.show`. Other content classes are being moved over the same way, among them ExtensionListContent, SnoozeSettingsContent and SwitchableContent. They switch to `getCompositeKeyHashCode()` and `ComposeUiNode.Companion.getConstructor()`, and SnoozeSettingsContent also to a no-argument `endNode()`. This file has to match them, or it keeps depending on a field and a constructor holder that probably no longer fit the Composer and UI node API in use. I take the constructor from `ComposeUiNode` itself instead of keeping the local `NodeFactory` indirection, because that is the single place the UI layer defines how layout nodes are built. I also add the `androidx.compose.ui.node.ComposeUiNode` import.

The pairing matters. `startReusableNode` has to stay matched by exactly one `endNode()` on the `shouldExecute` branch, and the `skipToGroupEnd` branch stays as it is. The reuse path through `useNode()` keeps its shape. Whether `NodeFactory` still has other users needs a look before anyone removes it. A test should compose this content, recompose it, and check that the box node is reused instead of recreated, that the click listener still fires, and that the warning banner still renders.